When the place-picker map loads point-of-sale data and one entry cannot be parsed, such as a malformed coordinate, the map never finishes loading. The loading dialog stays on screen and the line overlays are never set up. One bad record should not block the whole map. Loading should complete, the dialog should close, and the user's overlay preference should still be applied.

In RoutePlaceMapFragment the data-parsing handlers call handleAllDataDownloaded() at the end of the try block. When parsing throws, the catch block only logs with Log.w and returns. The completion step then never runs, so the loading dialog probably stays open and whatever follows completion, such as setting polyline visibility, is skipped. NetworkFragment has the same try/catch shape in two places. I'll fix all four. The simplest fix that keeps the pattern is to also call handleAllDataDownloaded() in each catch. I could use a finally block instead, but that would change where the call sits on the success path. If handleAllDataDownloaded counts how many downloads are still outstanding, both forms behave the same as long as exactly one call happens per handler, and it still needs a look to confirm that.

For the test in RouteTest, I corrupt one coordinate in the stub GetTarifsPointGeoloc.xml by replacing the separator in "46.5208;6.6304" with a space. The original bytes are restored in a finally block. With the map_overlay_lines preference turned off, I open the map from the origin field. The test asserts that the latest dialog is no longer showing and that the first polyline is not visible. That pins down that completion ran despite the parse failure.